The video player's watched-time count is unreliable. Seconds keep being added while the player is in the background and after a playback error has already been reported, so a clip can count as watched when it was not. The size passed on to the watched check also uses the video's width for both sides. Seconds should count only while the player is in front and a clip has not failed, and the reported size should be the real width and height.

The ticker is a self-rescheduling 0x1000 message on mHandler, started once the player is prepared; each tick probably adds a second through the watched-time callback. Only onDestroy removes it without posting it again. Nothing stops it when the activity pauses, so a backgrounded player keeps counting. Nothing stops it in onError either, which only shows a Toast and returns true, so onCompletion never runs and the count keeps climbing with nothing playing. Separately, the Point built in onPrepared passes getVideoWidth() twice, so the height that goes to the watched check is wrong whenever the video is not square.

I want the count tied to the activity's foreground state, not to something that outlives it. onPause removes 0x1000, and onResume removes it and then posts it again. That remove-then-post pattern, which onPrepared already uses, keeps a single tick chain even when onResume and onPrepared both start it. onError gets a removal too, and the Point takes getVideoHeight(). A test should check that a pause/resume cycle adds time at one second per second and not two, that nothing is added while paused or after an error, and that the size carries the real height.